The frame-slicing code in FrameSet is cluttered with no-op arithmetic and redundant temporaries: offsets of "+ 0", a loop start written as "0 + (0 * frameHeight)", a throwaway local in crop, and needless parentheses around a post-increment. This makes the sprite-sheet logic harder to read and review. Clean it up so the intent is obvious, without changing which regions are cut or how frames are stored.

Right now crop creates the sub-bitmap into a local and immediately returns it. The top-row loader starts its loop at an expression that always evaluates to zero, runs only while j is at most 0, and passes coordinates like i * frameWidth + 0. The grid loader does the same "+ 0" padding. In addFrames, animIndex is assigned from a parenthesised count++. None of this affects the result; it just makes a reader stop and wonder whether a hidden offset or a different start row was intended. I'm simplifying each expression to its plain form: return createBitmap directly, start j at 0, drop the zero offsets, drop the parentheses.

I'm deliberately not restructuring the single-iteration j loop into straight-line code. Its comment explains it only reads the top row, and keeping the loop preserves the shape shared with the grid loader. It's also not the moment to question the reverse fill order using k. Behaviour has to be identical: same crop rectangles, same array indices, same post-increment semantics where animIndex gets the old count. A test should check that a known sprite sheet yields frames in the same order and with the same pixel regions, and that addFrames still fills successive slots and grows the arrays when full.